The generated GraphQL operation and adapter code no longer compiles against the adapter and selection types it depends on. Those are now reached through a shared instance instead of directly on the type. TopCardsQuery and its sibling operations need updating so the search GraphQL client builds and serializes requests again.

TopCardsQuery currently calls TopCardsQuery_VariablesAdapter.toJson directly in serializeVariables and passes TopCardsQuerySelections.__root into the root CompiledField builder. Both assume these are Kotlin objects with members reachable on the type itself. The adapters and selections are now exposed through an INSTANCE member, so these references no longer resolve. The fix is mechanical: go through INSTANCE for the variables adapter and for the selections root. The response adapter path, TopCardsQuery_ResponseAdapter.Data.obj(), is untouched here, so I leave it as it is.

The same change has to run across SuggestQuery, SearchQuery, the input adapters that call obj() on other input adapters, and the fragment ResponseAdapters that delegate to ResultMetadataFields. SendFeedbackMutation replaces Adapters._obj with an explicit ObjectAdapter. A test should confirm that serializing TopCardsQuery variables produces the same JSON as before, and that the root field's selections are unchanged.